The functional assessment screen no longer builds against the rest of the app. The shared Bluetooth client now lives under a new package with renamed members, the base MVP activity expects the activity to name its presenter type, and several view IDs in the assessment layout have new names. Until this screen is brought into line, nothing that depends on it can be built or run. Update it so it compiles against the current device client, base class and layout, while starting, stopping, simulating and closing an assessment behave exactly as before.

The activity still imports `ble.BluetoothClient` and `ble.PacketListener`. It reaches the singleton through `Holder.INSTANCE` and toggles `heartbeatEnabled` around a session. It feeds simulated frames back in with `receivePacket`. It extends the raw `BaseMvpActivity`, and `createPresenter` returns a `Releasable`. The sibling screens are moving to `ble.protocol.BleClient` and `MessageHandler`, reached through `BleClient.SingletonHolder.instance`, with `SERVICE_UUID` and a `packetListeners` list. They also move to `BaseMvpActivity<...Presenter>`. This screen has to follow, or it will not compile.

For the device client, the change is a straight rename, keeping call order and arguments as they are. In every place the old flag was set, the new `enabled` field replaces `heartbeatEnabled`: false right after the 12288/1 start command, and true after the 12288/0 stop command, both on manual stop and in `onDestroy`. `dispatchBytes` replaces `receivePacket` in the imitation loop, so a built packet still enters the client as if it came from the hardware and reaches the same listeners. Registration and removal on `packetListeners` keep the same shape, which matters because the client is a shared singleton. The recovery screen's move from `listeners` to `packetListeners` suggests this is the field every screen now uses.

For the presenter, I make the class generic over `AssessPresenter` and have `createPresenter` return that type, matching the training, recovery and main screens. I could keep the raw base class and cast at each use. But the other activities already declare the type, and leaving this one raw would keep the unchecked path that the base class change is meant to remove.

The layout renamed `sb_imitate`, `video`, `chart_all` and `chart_simple` to `seekBar_imitate`, `videoPlayer`, `chartAll` and `chartSimple`, so the bindings must point at the new names. A stale ID either fails to compile or fails at bind time. While touching the click handlers, I also swap the bare integer literals in the annotations and the switch case for named IDs: `llt_start_guide`, `tv_me` and `imv_return`. I need to confirm each name is the view the literal meant. The close-guide branch still calls `findViewById` and `getString` with raw numbers, and those probably deserve the same treatment in a later pass.

I turn the anonymous main-looper handler into a named inner `AssessTimeoutHandler` that still binds to `Looper.getMainLooper()`. It gets a final `activity` field, and `SequenceTask` gets the same field. This matches `CourseRunner` in the training screen, so collaborators can reach the owning screen explicitly rather than through the implicit outer reference. The `handleMessage` logic, including dropping messages that arrive after the session stops, should stay untouched. `onDestroy` still clears queued messages.

Tests should pin down several things. The start click sends command 12288 with value 1, sets `enabled` to false and marks the session running. A manual stop sends 12288 with value 0 and sets `enabled` back to true. `onDestroy` sends the stop, re-enables the client and removes the listener from `packetListeners`, so the shared client is left with no leftover listener. In imitation mode, frames built from the seek bar progress arrive at the registered `MessageHandler` through `dispatchBytes`. Binding the activity against the current layout should succeed for all four renamed views and the three click targets.